On the installation notice screen, each photo pick can add up to a group's full limit on top of the photos already there. With 10 site photos, a pick of 15 leaves 25, and the user only learns about it at submit, when upload refuses. Picks should only offer the free places left in each group. The screen also breaks when the server reply cannot be parsed, and when the form resets with no weather entries loaded. After a reset, the notice type buttons should show the install option again, matching the reset value.

Today every add handler for the three photo groups sets the shared ImagePicker singleton to the group's full limit: maxImgCount0 for ImageList0, and maxImgCount for ImageList2 and ImageList4. In onActivityResult the picked items are appended with addAll, so repeated picks build up past the limit. startUpload then compares each list's size against its limit and shows a toast such as "现场图最多能添加15张！". The comment in startUpload admits the gap with its 10 plus 15 example. The only guard before picking is in setBtn_img1, which opens the sheet only while ImageList0 is below maxImgCount0.

The fix is to give the picker what is left, maxImgCount0 minus ImageList0.size() and maxImgCount minus the size of ImageList2 or ImageList4, in every place that launches the picker. That means both the first set of sheet handlers and the second set further down, six spots in all. Clipping the result in onActivityResult would also work, but it would quietly drop photos the user chose. Holding the picker to the free places stops the overflow where the user can see it. I keep the startUpload check as a backstop and reword the comments there, in onActivityResult and in setBtn_img1 so they no longer say a pick can pass the limit.

For edge cases, when a group is full the remaining count is zero. For ImageList0 the setBtn_img1 guard keeps the sheet closed in that case. I still need to check that the buttons for groups 2 and 4 have a matching guard, because otherwise the picker could get a limit of 0. It would get a negative one if a list ever went over its limit, and I don't know how ImagePicker handles either.

The upload callback calls JSONObject.parseObject(result) and then obj.getIntValue("code") with no checks. A reply that is not JSON throws, and an empty one probably gives null. Either way the screen crashes instead of leaving the form for another try. I wrap the parse in a try/catch and only take the success path when obj is not null and code is 0. Anything else falls to the existing non-success branch, which keeps the form data as its comment says.

The reset runnable sets insordisInformType to "1" but leaves the radio group showing whatever was picked last. I go through radioGroup's children and check the RadioButton whose text contains "安装". That relies on the button label, but a text match doesn't depend on view ids. The same runnable reads weatherTypeList.get(0) with only a comment saying getData must have filled it. With an empty list that throws, so I guard both the label and taskWeatherTpe with isEmpty. With no entries, taskWeatherTpe stays at the empty string set just before, and tv_weather keeps its current text.

Tests should pin down these cases. With 10 site photos, the picker's limit is 5. For groups 2 and 4, the limit is maxImgCount minus the current count. A non-JSON or empty upload reply does not crash, and the form keeps its data. After a successful upload, the install radio button is checked. Resetting with an empty weather list does not throw and leaves taskWeatherTpe empty. startUpload should still reject a list that is over its limit.